The Javadoc comments on the tests in MineFragmentTest, and on tests in a few other test classes such as LoginActivityTest and EditInfoActivityTest, start with labels like "M38:", "M40:" or "M50:". These codes refer to an internal numbering that is not defined anywhere a reader of the tests can look it up. That makes the comments harder to read and ties them to a scheme that may drift out of date. The comments should only say in plain words what each test checks. The test behaviour should not change.

Each test in MineFragmentTest has a one-line Javadoc that begins with a code such as M38, M39, M40, M41, M43 or M44, followed by a sentence describing the behaviour. The class comment also lists these codes in brackets after "The Mine tab" and after "the lists it opens". The sentences already carry the meaning, for example that a fan sees name, score and the fan sections while the star's fans row is hidden. The codes add nothing a reader can use, because nothing I can point to in these tests explains what M38 means.

I could keep the codes and add a legend somewhere, but a legend is one more thing to keep in sync. Renaming the tests around the codes would be worse. The simplest approach is to drop the prefix and capitalise the first word of the remaining sentence, so "M38: a fan sees..." becomes "A fan sees...". For the class comment, I drop the bracketed lists and keep "The Mine tab and the lists it opens."

There are a few edge cases. Several tests share a code: three tests start with M38, and in LoginActivityTest two start with M50. Once the prefix is gone, their sentences still read as separate descriptions, so nothing is lost. Some sentences begin with a lowercase article or word, such as "the", "after" or "logged". Each of these needs its first letter capitalised, or the Javadoc will read oddly. I must not change any of the wording after the prefix.

The same cleanup applies to other test classes that use the labels. EditInfoActivityTest's class comment starts with M46, and LoginActivityTest has M50 and M51 on its test methods. Other test files probably carry similar prefixes as well, so I should search the test sources for the pattern of "M" plus digits plus a colon at the start of a Javadoc. That way the convention disappears everywhere and not only in some files. No production code is touched, and no test method names, assertions or annotations change.

No new test is needed, because the change is limited to comments. The check is that the test sources still compile and the existing tests still pass unchanged. A final search for leftover "M" plus digits plus colon prefixes in test comments confirms that the cleanup is complete.